Every time the rubbers tab setup runs again on the same fragment, the view pager gains one more page-change listener. Old listeners keep firing with stale rubber lists. Tab colors can then be recolored from outdated data, and the extra listeners pile up. Only one current listener should react to page changes.

In the block that builds the tabs, the code colors the tabs as if tab 0 were selected. It then registers an anonymous ViewPager2.OnPageChangeCallback on viewPager. That callback captures the current `rubbers` list, and in onPageSelected it sets currentPage and calls updateTabColors. Nothing ever unregisters it. If this setup runs more than once, probably whenever new rubber data arrives through the event bus, each run leaves its callback attached. Every page change then runs all of them in order, each with its own captured list. The last one to run, the most recently registered, decides the colors, so they reflect the newest data, but the listeners add up over time.

My fix is to keep the callback in a nullable field, pageChangeCallback. Before building a new one, I unregister the previous one if there is one, then register the new one and store it. I could switch to a single long-lived callback that reads rubbers from a field, but swapping the callback keeps the existing closure logic unchanged. On the first run the field is null, so no unregister happens. A test should run the setup twice, select a page, and check that updateTabColors runs once, with the newest rubbers.